The basis library has reorganised its packages. Annotation types now live under meta, Label under label, and the message type is Message instead of Element. SourceFieldSpec still imports the old locations, so it no longer compiles. It needs to build against the new API with its validation behaviour unchanged.

SourceFieldSpec imports Annotation, AnnotationFactory and AnnotationSet from the old basis annotation package, Label from model.core, and Element from the message package. Its collectProblems method takes a collection of translation labels and a List<Element> for the results. It first adds the output of DEFAULT_FILTER.validate, then adds error "003" when a non-null translation label is not among the known labels. The library moved these types to meta and label and renamed Element to Message, so every one of those imports is now broken.

I am pointing the imports at the new packages and changing the collectProblems parameter to List<Message>. I am not touching its logic: null labels stay unchecked, and the class-level validation still runs first. The ImportSpec, ExportSpec and MemberCriteriaSpec signatures have already moved to List<Message> in the same way. The caller that builds this list probably needs the same element type, so I'll check it. DEFAULT_FILTER.validate presumably now returns Message values, which I should confirm. A test should check that an unknown translation label still produces "003" and that a null label produces nothing.